The data loaders print caught exceptions through ThrowableExtension, a helper from the desugar runtime package. Source code should not rely on that internal build-tool class. It ties the sources to a toolchain artifact that may not be on the compile classpath and makes the error handling harder to read. Stack traces should still be printed in the same places, with no change to control flow.

In LoadGas, every catch block around opening the HttpURLConnection, setting the request method, connecting, reading the response, building the JSONObject and parsing the station data calls ThrowableExtension.printStackTrace(e). The only purpose of that call is to print the trace. It is not our API, and depending on the desugar runtime package from app code is fragile. Java's Throwable already has printStackTrace(), so I can call e.printStackTrace() directly and drop the import.

The rest of each handler stays as it is. The stage.tolog message in the station loop is kept, and so is the early return that skips the stamp so the next run reloads. The disconnect in the finally block is untouched. Other ways of handling errors, such as routing everything through tolog, would change what gets logged, so I will do the direct swap only.

AsynLoader uses the same pattern in the ParseException handler around the SimpleDateFormat parse, and that handler returns Long.MAX_VALUE. It gets the same treatment. Other classes probably import ThrowableExtension too, so I should search the project and remove every use. There is little behaviour to test here. The build should compile without the desugar runtime on the classpath. A forced JSONException should still hit the early return and leave no stamp, and an unparseable date should still give Long.MAX_VALUE.